The web page screen no longer fits the rest of the browser's code: the shared helpers it calls (text utilities, page manager, app-level activity and background helpers, config flags, JSON output) have been renamed or replaced. It also misbehaves. Audio links are never recognised, because only a url that is exactly "mp3" or similar ever counts. Finished pages are not saved to history. The progress bar's skip for repeated values compares against the wrong number. The page should build against the current helpers, treat real audio links as audio, and record each finished page in history.

The page currently talks to several helpers that have moved or been renamed elsewhere. It uses UiUtils from an old package, Manager.onPageChagne and Manager.openUrl, App.withBrowser and App.runInThread, StrUtils.textLeft and textRight, and the AppInfo flags defaultCore and pullRefreshEnabled. It turns lists into JSON through two single-letter classes whose purpose is unclear from their names. I want every one of these calls to use the current names: onPageChange, open, withActivity, runInBackground, before and after, webviewCore, and enableDownRefresh. JSON output should come from GsonUtils.toJson and Gson().toJson, so the image list and the "logcat" resource list are serialised by a library I can read. The comment about core selection also has to say webviewCore. Otherwise it would describe a flag that no longer exists.

The audio check in onLoadRes builds the regex "^(?i)" + hz + "$" and matches the whole url against it. That means only a url equal to "mp3", "flac" or "m4a" ever counts as audio, so real audio links never set isAudio. I'll make the pattern accept any url that ends in a dot plus the extension, with an optional query string after it. That is the simplest change that keeps the existing loop over the three extensions. I'm not adding a separate extension parser here, because UrlUtils.getExtension is used elsewhere and may treat query strings differently.

onProgressChanged says the stored value runs 10 ahead of the kernel value. Yet the early return compares PAGE_PROGRESS with progress - 10, which is 20 below what would actually be stored. That guard can't catch a repeated report the way the comment intends. Comparing with progress + 10 matches the stored form. The branch that pins anything above 90 to 100 stays as it is.

onFinished currently calls initViewFinished first and only sets PAGE_URL later, inside withBrowser. So whatever initViewFinished reads may still see the old url. I'll move all of it into one App.withActivity block. It sets PAGE_URL first, then calls initViewFinished, then calls RecordUtils.addHistory(this@WebPage), so history gets the final url. I need to confirm that RecordUtils exposes addHistory taking a page, and whether withActivity runs immediately or waits for an activity. If it waits, both the history entry and the view setup wait too.

The new StrUtils helpers return nullable strings. In the "open in external app" path, host falls back to an empty string. hostName is only used after the isBlank check, so I assert it non-null there. I still need to check that UiUtils.isBlank treats null as blank, or the assertion could throw. In the image listing, StrUtils.textLastRight may return null, so the item name falls back to the url. The core selection logic stays the same: MWebKt only when the "core" argument reads 0 and webviewCore is 0, otherwise XWebKt.

A test should load a url through the address bar and then drive the chrome client. It should check that a kernel progress of 50 shows as 60 on the progress bar, and that 100 leaves PAGE_PROGRESS at 100. After the page finishes, it should check that PAGE_URL holds the finished url and that a history entry exists. A sniffed resource such as a .mp3 url with a query string should be treated as audio, while a video link is still opened through Manager.open with the Referer header, or the page url when there is none.